A clonotype built from a single heavy or light chain row stores its identifier but still reports its sequences as not set. Code that checks whether sequences are set then treats the clonotype as empty. A one-chain clonotype should report its stored identifier as set.

Right now this constructor handles the two chain types the same way. A heavy chain fills slot A: it sets heavyChain and writes identifierA directly as a new SimpleStringProperty. A light chain does the same with lightChain and identifierB. A chain that is neither leaves both identifiers unset. The comment already admits the problem: writing the property directly skips the identifier flags, so sequencesSet() stays false even though an identifier is stored. The fix is to route each identifier through setSequenceA and setSequenceB. Those setters probably set the matching flag along with the value, so the flag logic stays in one place and is not copied into the constructor.

I can then delete the stale comment. totalRowsAll still starts at 1, and the neither-chain case still leaves both identifiers and flags untouched. One thing to check is whether setSequenceA and setSequenceB need identifierA and identifierB to exist already, or whether they create them. A test should build one clonotype from a heavy chain and one from a light chain and assert that sequencesSet() is true for each. It should also check that an unrecognised chain still reports false.